Analytics calls in the enqueue flow still use the old free-standing tracking helper, where the action type and the body are passed side by side. The rest of the player code is moving to a form where the tracking call hangs off the ActionType itself. The queue code should match, so every event is reported the same way. That covers the float-view page-end event, sent whether or not the queue has ended, and the left-line event, sent on both quit paths. Each event must keep its type and its body contents.

Today EnqueueTask reports its events through trackWithBody(type, body). When QueueFloatingManager.enqueue calls back, both the queueEnd branch and the other branch send PLAYER_IN_LINE_FLOAT_VIEW_PAGE_END with a TrackPlayerInLineFloatViewPageEnd. That body carries info.transNo, location key "nap_cn" and the callback's status. Two later paths send PLAYER_LEFT_LINE with a TrackLineQuit. Its wait time is computed from EnqueueTaskHelper.queueStartTime, and on one path its first field is mapped from the code through a when, with -999 giving 3. Nothing here is broken in behaviour. The need is consistency, because the other call sites are switching to calling trackWithBody on the ActionType value.

I'm rewriting each call so the tracking function is called on the ActionType constant and takes only the body. I'm not wrapping the old helper or leaving a mix of styles. Those would keep two spellings alive when the other callers are dropping the old one. The two page-end calls pass the body by name, so I have to use the receiver form's parameter name, cBody, instead of body. The positional TrackLineQuit calls only need the ActionType moved in front of the call. The bodies' arguments stay untouched, including the "nap_cn" key, the status and the wait-time math.

A test should pin down that each branch still sends the same action type and the same body to the tracker. That means both page-end branches, whatever queueEnd is, and both left-line paths, with the code mapping still in place.